The panel login screen compares repository save results against a local `CoroutineSuspendedMarker.COROUTINE_SUSPENDED` constant from an unnamed package. It does not use the marker the Kotlin coroutine runtime actually returns. If the two objects differ, a suspended save is taken to be finished, so refreshes start early or twice. The login screen should test for suspension against the real runtime marker, the same way the panel hooks do, so completion is handled exactly once.

The activity calls `saveConfig` and `savePlaylists` on the IPTV repository with a hand-written continuation, such as `PanelLoginActivity$SaveContinuation` or `$PendingSaveContinuation`. It then checks the return value with a reference comparison against `CoroutineSuspendedMarker.COROUTINE_SUSPENDED`. A non-suspended result means the save is done, so the code starts `PanelIptvRefresh` right away. A suspended result leaves that to the continuation. This only works if the marker is the same object that suspend functions return, and that sentinel belongs to the Kotlin runtime. An unrelated singleton would never match, so every call would look synchronous. The refresh would then start both inline and from the continuation, and `pendingSaving` would be handled on the wrong path.

I am replacing the three comparisons with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the runtime accessor, and changing the import to match. I am not keeping a local alias constant, because the point is identity with whatever the runtime hands back. `PanelHooks` gets the same treatment, and there `NoArgAction` becomes `Function0`, since those types cross into Kotlin code. The other callers of the old marker and action types still need a look so that no reference to them is left. A test should stub the repository to return the runtime marker and check that the refresh does not start inline. It should also return a plain value and check that the refresh starts exactly once.